The jump-card row layout takes its surface design through a general weather helper and reads generic size fields such as the base size, body and value text sizes, icon base, vertical padding and item spacing. It should instead take its design from the helper that the row components use, and read the row-specific metrics: icon diameter and size, metadata size, centre value size, vertical row padding and icon-to-text gap. Jump card rows should then size and space themselves the same way other flight-log rows do on every surface class.

Today the card composable reads the current CircleSurfaceLayout's surfaceClass and turns it into a PhoneSurfaceDesign through WeatherUtils.toSurfaceDesign. It then derives the whole FlightLogRowDesign from generic fields: timeWidth is baseSize minus the inset, the body fonts come from bodyTextSize, the value font from valueTextSize, and padding and spacing from verticalPadding and itemSpacing. Those generic fields are not the row metrics, so jump cards are sized from different values than the row components.

I am switching the lookup to K4.b_2.I, which probably maps a SurfaceClass to a PhoneSurfaceDesign that carries the row fields. Its name is unclear, so I need to confirm it returns the intended design for every surface class. Then I map each field across: baseSize becomes rowIconDiameter (used for timeWidth and baseSize), bodyTextSize becomes metadataSize (feeding bodyFont, bodyMaxFont and unitFont), iconBase becomes rowIconSize (for both iconBase and iconBase2), valueTextSize becomes rowCenterValueSize, verticalPadding becomes rowPaddingVertical, and itemSpacing becomes rowIconTextGap. The arithmetic around them stays as it is: the inset of 6, the +4 on the max font, and the constants padding 12, thin 3 and gap 4. I am keeping the other helper's mapping and its fields as they are, because other callers may rely on them.

The worked-example comment uses concrete numbers (baseSize 40, iconBase 20, body 14). These are now inputs from the row fields, and I should check that they still match, and reword the comment if the row defaults differ. A test should render a card for each surface class and check that timeWidth equals rowIconDiameter minus 6, that the body and unit fonts match metadataSize, and that the value font matches rowCenterValueSize.